Several widget view-logic classes each reach their display strings through a different lookup helper. Some use one holder with a `string` method, others use a `resolveString`, `decode` or separate decryptor entry point. This dial view logic is one of them: weekday names, the lunar prefix, the time zone id, percent suffixes, colour codes and the weather placeholder all go through the older helper. We want every widget, this dial included, to read its text through one shared lookup, with no change to what appears on screen. Then the old helpers can be retired without code drifting between them.

Right now `DialViewLogic` imports `unnamed.StringResources` and calls `StringResources.string("")` at fourteen places. It uses it for the seven weekday branches in the `when` over `Calendar.DAY_OF_WEEK` and for the time zone id passed to `TimeZone.getTimeZone`. It also uses it for the prefix in front of the lunar day name, the unit appended after the battery level and the storage percent in the `SpanUtils` chains, the two colour codes given to `Color.parseColor` for the scale numbers and the day/weekday text, and the temperature text shown when `weatherResult` is null. All of these pass an empty literal, and the helper supplies the real value.

The problem is not a wrong value in this file. It is that the project has split string lookups across several helpers. The sibling calendar-worker logic calls `StringResources.resolveString`. The student calendar logic calls `StringResources.decode`. The magic adapter uses `StringDecryptor.decrypt`. The memorial-day logic uses `StringResources.string`, like this file. Those other files are moving to a single `StringDecoder` entry point, and this file has to move with them, or it keeps depending on a helper that is meant to go away.

My plan is to swap the import for `unnamed.StringDecoder` and route each call through `StringDecoder.decrypt`. That matches what the calendar-worker logic and the magic adapter now call. I won't add a local wrapper or alias that keeps the old `string` name. That would just bring the split back under another name, and the goal is one name across the widgets. I'm also not picking `decode`. The student calendar logic keeps that name, but for a plain `string` lookup `decrypt` is the call the other converted files use. I need to confirm that `decrypt` returns the same result for these call sites as `string` did. That belongs on the helper side, and I'll check it there rather than assume it.

Several call sites depend directly on the exact returned text. `Color.parseColor` throws if the string isn't a valid colour, so a mismatch would crash `applyColor`-style theming instead of just looking wrong. `TimeZone.getTimeZone` quietly falls back to GMT on an unknown id, which would shift the lunar date computed from `YEAR`, `MONTH` and `DAY_OF_MONTH` without any error. The weekday `when` still ends in `else -> ""`, so an unexpected day value still gives empty text. The battery and storage spans keep their 10 and 8 font sizes, and only the source of the suffix changes.

This file can't be finished in isolation. The memorial-day logic makes the same `string`-to-`decrypt` swap, including the case where the argument is chosen by `daysLeft < 0`. The calendar-worker and magic adapter files switch their helpers too, and other files also change. Once everything compiles against `StringDecoder`, I should search for any remaining uses of `StringResources` or `StringDecryptor` before the old classes are removed. Any import I miss will show up as a build error, not a runtime error.

A test should pin the rendered output, not the helper. For each `DAY_OF_WEEK` value, the weekday text should match what it was before. The time zone should resolve to a real zone and not the GMT fallback. The lunar text should keep its prefix. The battery and storage spans should keep their suffix. Both colour lookups should parse without throwing. A null weather result should still show the placeholder, while a present one shows the temperature followed by the degree sign.